When a finished drawing is saved as an image sticker, its file name prefix is typed out by hand, even though template drafts find these files by that same name pattern. If the two ever differ, drafts lose track of saved drawings. The save path should reuse the project's single shared prefix.

In `onAddDrawing`, the bitmap is written as a PNG into `getExternalFilesDir(null)` under a name built from the literal "sticker_drawing_", the current millisecond time and ".png". The comment above it says template drafts look for this name template, so the lookup and the save have to agree. Keeping a hardcoded copy here means a rename elsewhere would quietly break that link. I plan to build the name from `STICKER_DRAWING_FILE_NAME` instead. I believe it is already declared and used by the draft code, but I still need to confirm that, and that it is visible here.

The main thing to check is that the constant's value is exactly "sticker_drawing_", trailing underscore included. If it lacks the underscore or carries an extension, new files get a different name and existing drafts stop matching. The timestamp suffix, the ".png" extension, the directory and the compression settings stay as they are. A test should assert that a saved drawing's file name starts with the same prefix the draft lookup uses and still ends in ".png".